The fragments still cast the results of findViewById, as in (RecyclerView), (TextView) and (ImageView). That pattern dates from before findViewById became generic, and the casts are now redundant, which adds noise and draws lint warnings. In the count history screen and across the other fragments, the casts should go and behaviour should stay the same.

In this fragment, initRecycler casts view.findViewById(R.id.count_recycler_view) to RecyclerView. The adapter's onBindViewHolder casts the lookups for count_barcode, count_date and state to TextView and ImageView. findViewById is generic, so the compiler infers the target type from the variable being assigned, and each explicit cast just repeats information already on the left side. Because the inferred type is an unchecked cast in the same place, dropping the explicit cast should not change runtime behaviour. A mismatched id would still fail with a ClassCastException at assignment.

I'm removing only the casts and leaving the rest of the logic alone, including the check and close icon choice and the layout manager setup. Other fragments do the same, among them CountFragment, GuiasFragment, PartySearchFragment and the cash register screens, so I'll clear the casts there too for consistency. There's nothing new to test. A build with no new warnings, plus a quick pass through the count history list to confirm the rows still bind, should be enough.